BeanUtils cannot handle classes that lack a no-argument constructor, such as simple value holders that take their fields in the constructor. When a source map has no value for a field, a primitive target field must keep its default. Converting such classes to maps or copying them into views should work.

The test class only exercises BeanUtils with beans that have public no-arg constructors, and PlayerView.seen is a boxed Long, so a missing entry simply stays null. That hides two weaknesses that probably exist in BeanUtils. The first is that objectToMap or copy likely instantiate or introspect the source through a default constructor, so a class like one whose only constructor takes (name, level) cannot be handled. The second is that mapToObect probably assigns a null into a field even when the map has no key for it. On a primitive long that assignment would fail.

I change seen to a primitive long so the test reaches that second path. I add a Profile class whose only constructor takes name and level. The new test pins down three things. objectToMap(profile) must equal a map of exactly name and level. copy(profile, PlayerView.class) must carry the name across. Mapping a map that holds only a name into PlayerView must leave seen at 0L. The fix inside BeanUtils still needs a look, to read fields without constructing the source and to skip keys that are absent.